The long bitmask constants in BaseConversationReport, from AVERAGE_CONVERSION_VALUE through PROJECTED_ATTRITION_VALUE and the four zero-valued link/time flags, each cast a literal that is already a long back to long. The casts do nothing, draw redundant-cast warnings, and make readers wonder whether some conversion is intended. The declarations should read as plain long literals, with every constant keeping exactly the value it has now.

Every one of these constants is assigned something like (long) 2147483648L. The L suffix already makes the literal a long, so the cast is a no-op. The comment above the group explains why the suffix is needed: 2147483648 does not fit in an int. So the suffix does the real work and the cast adds nothing. The same holds for the four zero flags, AVAILABLE_FOR_LINK, DEFAULT_FOR_LINK, AVAILABLE_FOR_TIME and DEFAULT_FOR_TIME, where (long) 0L is just 0L. I am dropping the casts and keeping the suffixes. Removing the suffix instead would break compilation for the values above int range, and for 0 it would only trade one style for another. Writing the values as 1L << n shifts might read better, but that is a bigger change than cleaning up casts.

The values do not change, so callers that OR these masks together or test bits against them behave the same. Because these are compile-time constants, code compiled against them inlines the same values. The declarations at lines above 64 probably use int-range literals. It is worth a quick look at whether they carry similar casts and whether the other changed files do the same cleanup. A test only needs to pin each constant to its current numeric value, for example AVERAGE_CONVERSION_VALUE equals 2147483648L and the four zero flags equal 0.